InTripActivity is hard to read in two places. The method that runs after the countdown is called requestDriverOrder, yet all it does is call the presenter's takeShow. Its name points a reader toward the wrong request. Lower down, the car-list adapter writes ContextCompat out by its full package name, split across lines. I want both cleaned up so the code says what it does, with no change in behaviour.

When the countdown's setOnFinishListener fires, it calls requestDriverOrder(order_id), and that method only calls ((DriverTripPresenter) presenter).takeShow(order_id). The name reads as if a driver's order is fetched, which hides the real call. I'll rename the method to requestTakeShow so it matches the presenter method it wraps. I'm not reshaping the flow, because the wrapper is private and its single use is right there in the listener. I'll leave the Chinese doc comment alone. The rename is a plain identifier change, but I still need to check the whole file for any other caller of the old name before the build will pass.

In the adapter's bind code, both branches of the is_check check spell out androidx.core.content.ContextCompat.getColor inline. Adding a normal import of ContextCompat lets each branch fit on one line. I need to check that no other ContextCompat is already imported, to avoid a clash. The background colors stay bg_car_list when checked and white otherwise. There's nothing new to test. A build plus a quick look at the countdown-finish path and a checked/unchecked row in the car list should confirm nothing changed.